The view method that opens the "add to playlist" flow is named as if it queued songs. Besides being reached from the "add to playlist" menu action on songs, playlists, albums and folders, it lets the user pick a playlist or create a new one. The name reads like "append to the queue", and the controller already has its own appendSongs for that. This invites mix-ups, and the method should be renamed so its name says what it does.

Right now the PlayerController interface declares appendSongs(List<Song>), and BaseMusicActivity implements it. Its doc comment and body show that it asks where the songs should go: an existing playlist or a new one. If the user has no playlists yet (hasUserPlaylists() is false), it goes straight to showAddPlaylistDialog. PlaybackController calls view.appendSongs from the MediaSelection branch whose type is R.string.add_to_playlist, and from each Song, Playlist, Album and Folder case of the menu-action switch. A few lines away, the R.id.mixPlayButon branch calls the controller's own appendSongs, which really does append to the queue. Two methods with the same name and very different effects sit side by side, so it is easy to call the wrong one.

I'll rename the interface method to showAddToPlaylist and update the activity override and every view call in PlaybackController. Behaviour stays the same. I won't rename the controller's appendSongs, because that name is accurate for queueing. Any other implementer of PlayerController, such as test fakes or other activities, also needs the rename, or it won't compile; that still needs a look. A test should check that the add_to_playlist paths call showAddToPlaylist and that the mix-play path still queues.